Brand, tag and store-area (or stall) check plans can't go through the confirm step yet. Once the user has picked brands, tags or an area and given the plan a name, there needs to be a way to open the matching confirm screen with those choices, and the result has to come back to the screen that started it. Without this, none of these three plan types can be created.

ActivityNavigator already builds its intents through intentFor with a class name given as a string, then starts them for a result under a fixed request code, the way the earlier launcher near the end does with 195. The three confirm activities are BrandCheckCreateConfirmActivity, TagCheckCreateConfirmActivity and AreaCheckCreateConfirmActivity, under activity.newCheck.newDesign. I'll add one launcher for each, using that same pattern, so callers don't have to construct the intents themselves. The brand and tag screens both read their selection from the extra "brands", so the tag launcher also puts its list under "brands" even though the name is misleading. I'll note this in its doc comment so no one "fixes" it to "tags". Both launchers copy the incoming List into an ArrayList so it can be sent as Serializable, whatever list type the caller passed. The area launcher sends "area" as a Serializable, along with "planType" (-9997 for an area plan, otherwise a stall plan) and "datetime". All three also send "PLAN_NAME".

The request codes are 261, 283 and 309, and each doc comment says RESULT_OK comes back under its code. The picking screens still need to be checked to make sure each one handles its own code in onActivityResult. A test should launch each method and confirm the intent's target class, its extras (including the tag list landing under "brands"), and its request code.